The box classes bind themselves to their views through a helper called LocationConverter. That helper sits in a different, unrelated package for each class and is named bind in some and bindView in others. I want every box to bind through one consistent, clearly named helper, so the binding path is easy to follow and to change.

In SwitchBox, apply takes a LifecycleListener and casts it to ComposeBindScope. A listener that is not a ComposeBindScope fails there with ClassCastException. After the cast it null-checks the view under the name "view" and then hands off to converters.LocationConverter.bind. The sibling boxes do the same through converters and other packages: conversion, viewbinding, location, binding and binders. The name LocationConverter says nothing about binding views. I will route SwitchBox and the others through a single BoxViewBinder.bind and drop the imports of the scattered converters. I am not renaming or wrapping each package's class, because that would leave the split in place.

The cast and the null check stay as they are, so a wrong listener type still throws ClassCastException. Some siblings still declare apply with BoxView or BoxBinding, and those need to take LifecycleListener to match. A test should check that a ComposeBindScope view gets bound to this box, and that any other listener still throws ClassCastException.